The view lookups in our view holders, activities and custom views still cast every findViewById result explicitly, even though the lookup now infers its return type. These casts are redundant noise and trigger lint warnings. We want them gone throughout, with behavior unchanged.

In SidebarIconTextHolder the constructor looks up rootLayout, rippleView, label and icon through itemView.findViewById and casts each result to RelativeLayout, RippleView, TextView and ImageView. The generic findViewById signature (T extends View) already infers the target type from the field being assigned, so those casts add nothing. Dropping them leaves the same narrowing, still unchecked at compile time, so a wrong layout id fails the same way it does today. The later code that reads SiderBarConfigActivity.getBgStyle and sets label's text color stays as it is.

I prefer a mechanical sweep over suppressing the lint rule, because suppression would hide the noise without removing it. Where the result is a local variable or field with a declared type, inference works. I keep casts where there is no assignment target, since a call chained directly on the result has nothing to infer from. The same cleanup goes across the other holders, activities and SwitchView. A successful compile, with the screens behaving as before, is the real check.